Robolectric tests start MainActivity and never tear it down. A header timer from one test can then post to the shared main looper while the next test is being set up, so results can depend on test order. Each test should leave nothing running behind it.

NoticeJobsTest starts activities through AppHost.launch, which builds the activity with Robolectric, calls setup and idles the looper. Nothing ever destroys the result. A MainActivity left running keeps its header timer alive. That timer can post to the shared main looper while the next test is being set up. The same gap exists in the other test classes that launch through AppHost.

I want AppHost to keep a list of every controller it launches and to offer a single call that closes them and clears the list. NoticeJobsTest then calls it from an @After method, which needs the org.junit.After import. Closing inside each test body would be easy to forget and would be skipped whenever an assertion fails. Since @After runs even after a failure, that edge case is covered. The other test classes, including DrawerMenuSettingsTest and AppLaunchTest, get the same hook. Any place that calls Robolectric.buildActivity directly, such as the push-tap test, should go through launch so that it gets tracked too. A test should check that after a test finishes, no launched activity is left undestroyed and nothing further is posted to the looper.